The feed settings screen reads the user's join date through a type cast that seems to be redundant, and the compiler probably flags it. I want that read cleaned up so the code is clearer and warning-free, with no change to how the default feed priority is applied.

Inside the observer on settingViewModel.getUserProfileResponse, the code safe-casts res.data with as? UserProfileResponseModel before reaching data?.joinDate. The observed response is probably already typed so that res.data is a UserProfileResponseModel, which would make the cast a no-op that only adds noise and an import. I still need to confirm that type on the view model side. If it holds, plain null-safe access through res.data?.data?.joinDate compiles, and the now-unused import of UserProfileResponseModel can go.

Behaviour stays the same. A null data or null joinDate still skips the let block. The old cast could only fail if the runtime type differed, and the declared type makes that impossible. I am not touching the rest of the block, including the rule that the default applies only when the saved priority is NONE. Existing tests on the default-priority flow should pass unchanged. A useful check is that a profile with a null joinDate leaves the toggle untouched.